The shared game-test helper always gives a started game's window focus as it shows. Tests that need to look at a game before its window is focused cannot do so. The helper should start the game without focus and let each test decide when focus arrives.

Today startGame builds Mulu with the section's type and idles. It then builds the game activity with an intent carrying packName, calls setup(), chains windowFocusChanged(true), and idles again. Any work the game does on focus therefore runs before a test gets the activity back. A test cannot arrange state between the window showing and the window gaining focus, or check what the game looks like before focus. I want to drop the windowFocusChanged(true) call so the helper returns an unfocused activity. I also want to fix the javadoc so it no longer promises focus.

The cost is that tests which relied on focus must now grant it themselves. HuoDongShiZhongTest does this right after startGame by calling dispatchWindowFocusChanged(true) on the decor view, then idling. Other callers of startGame probably need the same check and may need the same line. A test should pin down that focus-triggered behaviour, such as the sizes that test reads, happens only after focus is dispatched.